The app-lock setting has no effect at launch. When a user turns on the lock and reopens the app, the main screens show straight away with no biometric check. With the lock on, the app should stay locked until the user authenticates, as that setting promises.

Right now the Theme composable sets up the nav controller inside the Surface and calls GraphBuilder.buildGraph directly, so nothing checks allowSecurity before content is drawn. The lock logic probably lives only in the screen code behind ScreenUtils.showBiometricScreen and never guards the whole app. Wrapping the graph call at this one spot covers every destination without touching GraphBuilder or each route. The new wrapper in app.ui3 reads the settings, shows the locked logo (SettingsScreenContent(2)) and prompts until authentication succeeds, and otherwise renders the graph. The Theme file itself only needs an import and the wrapper around buildGraph.

Edge cases: the unlock flag is remembered state, so the app unlocks once per composition and not per screen. A failed attempt or an error shows a toast and the app stays locked, and tapping the logo prompts again. A test should set allowSecurity on, then check that the prompt appears with the bio_title text and that no screen text shows. After a successful authentication it should check that the progress tracker text appears.